When the frames screen is closed while a frame download is running, the download keeps going. Its progress dialog and the banner ad are also left behind after the screen is gone. Leaving the screen should stop the download and tidy up this on-screen state, so nothing leaks or tries to update a dead activity.

Today the download starts as an anonymous `new FrameDownloadTask().execute(...)`, and only when `NetworkUtils.isConnected` reports a network. Because nothing holds the task, nothing can stop it. `onDestroy` only calls super, so a destroyed activity can still have a running AsyncTask that probably touches `progressDialog` or writes into `downloadDir`. It can also have a showing dialog whose window is leaked, and an `adView` that is never destroyed. I'll store the task in a field and cancel it with interrupt in `onDestroy`. Then I'll dismiss `progressDialog` if it is showing, destroy `adView`, and call super last.

Every reference needs a null check. The task is never created when offline, and the dialog and ad view may not exist yet. Cancelling alone doesn't stop `doInBackground`, so whether the task checks `isCancelled()` mid-download still needs a look. A test should destroy the activity during a download and confirm the task is cancelled, no dialog is leaked, and offline destruction doesn't crash.